On the PayTo setup screen, the start button gives no loading feedback while its action is in progress. The same gap exists on the other PayTo info screens. The button should show a loading state while work runs, so users don't tap it repeatedly or think the app has frozen.

Today the setup fragment's components list holds only DefaultDialogScreen. That takes care of dialogs, but nothing links the fragment's loading state to R.id.button_start. The other PayTo fragments have the same gap, and some of them have no components at all. I'll add a ViewLoadingConfig to the components, passing ResourceIds.buttonLoadingState and listOf(R.id.button_start). Doing it through the components list reuses the existing deferred-binder mechanism, so I don't need to toggle the button by hand in onBindingCreated.

The config's first argument maps whatever is loading to a view id. Every PayTo screen points at the same start button whatever is loading, so I'll put a shared payToStartButton lambda in the payto package that always returns R.id.button_start. That keeps the five fragments consistent. A test should check that button_start enters the button loading state while the view model is loading and leaves it afterwards. It should also confirm that DefaultDialogScreen still behaves the same now that it sits alongside the new config.